The test classes each carry their own copy of the "lay out a RecyclerView and fetch a row" helper, and the copies differ: some measure with zeros, and the sizes vary. Tests should share one consistent way to lay out lists, fetch rows, and advance the main looper.

IndexActivityTest defines a static item(list, position) that measures the list exactly at 1000 by 4000, lays it out, and returns the item view through findViewHolderForAdapterPosition. TrainingTest and CodeTest each keep a private or static layout helper with their own sizes. QuestionTest has a row helper that measures with zeros and returns getChildAt, which is a child index rather than an adapter position. QuestionTest also borrows QuizTest.idle. Because every test extends AppTest, that base class is the natural home for one layout, an item built on it, and idle.

I'll keep IndexActivityTest's exact-spec version, because zero-size measure specs may not produce any rows. Once the base copy exists, the copy here comes out, and item should resolve unchanged through inheritance. Callers of row switch to item. The QuestionTest loop that walks getChildCount still needs a look after the taller layout. QuizTest probably keeps or drops its own idle, which I still need to check. The existing assertions on rows, marks and pages should pass as they do now.